Logging calls across the app use a mix of names for the same thing: d, i, e, warn, logError, logThrowable, and log for both verbose messages and exceptions. Call sites should use one consistent per-level naming (debug, info, warning, error) so the severity of each line is clear and goes to the correct Android log level.

In NetBase, the failure handling has two network branches that call Logger.warn: one for resultCode 0, which logs the throwable's message, and one for other codes, which logs the localized no-network string. The onFailure callback passes an Exception built from resultCode and the throwable message to Logger.log. That last call is the real problem. In the Logger being set up, log means verbose and only accepts a string, so an exception given to it either fails to compile or lands at the wrong level. It belongs at error, where error(tag, Throwable) passes the throwable to Log.e along with its stack trace.

The warn calls become warning. The messages and the resultCode-to-NetError.error_offline mapping stay as they are. The same renames are needed in every other caller, for example NetSpCamera and DTUploadManager. DebugLog and its callers also need a look. The build is the main check: no old names may remain. A small test could confirm that the Throwable overload logs at error level with the exception attached.